The game bullet screen talks to the event bus and the image loader through short, unclear names (`c_2`, `c()`, `m`, `L0`, `E0`, `l`) that do not match those libraries' public APIs. That makes it hard to read, to maintain and to build against the real libraries. It should use the normal API names, with the same behaviour: same events, same images, same click handling.

Today `onGameClick` posts a `DataEvent2` with code 131081 and the `GameMsg`, but only when `gUrl` is non-empty, through `c_2.c().m(...)`. `showGame` loads the game icon through `GlideHelper.with(gameIcon).c().L0(...).E0(gameIcon)` and the user photo through `.l(...).E0(userHead)`. From how they are used, `c()` and `m` probably mean the default bus and post. `c()`, `L0`, `l` and `E0` on the Glide chain probably mean asBitmap, load and into. I'll switch the import to `EventBus` and rewrite both chains with the readable names. The event code, the `gUrl` guard and the `with(gameIcon)` context for both loads stay as they are. I won't add wrapper helpers, because plain library calls are clearer than another layer of indirection.

The same rename runs through the other bullet screens and adapters, so all of them need to move together. The project has to build against the real `EventBus` and Glide APIs. `GlideHelper.with` must return something that exposes `asBitmap`, `load` and `into`, and I still need to check that. A test should confirm that tapping a game bullet with a URL posts exactly one `DataEvent2` with code 131081 and that tapping one with an empty URL posts nothing. It should also confirm that both images still load into the right views.